The community tag chips in the library catalog are bound through helpers and fields with opaque names: an unclear indexed lookup, an unclear image call with an unnamed transform, and a tag filter obtained by casting the app component. The rest of the project is moving to the library view model and the current generated binding names, so this adapter is out of step. I want it to use those, with the same behaviour as today. Chips show the tag name and a circular thumbnail. Tags already in the active filter start out selected. Clicking a chip toggles it in the filter.

Today `onBindViewHolder` casts the holder to `TagChipViewHolder` and fetches the tag with `ArraysKt___ArraysJvmKt.A(tags, position)`. The name says nothing, but the null check right after it shows it is a bounds-safe get. It casts `OGApplication.Companion.getComponent()` to `AppComponent` to pull a `tagFilterProvider` and stores the result in `chipHolder.tagFilter`. It then writes the name with `binding.setName`, loads the thumbnail with `.C(DownsampleStrategy.b, new e.b.a.j.p.c.k_2())` into `binding.image`, sets `tagId`, and reads `getTagFilter().selectedTags`. If that list holds the id, it marks the chip selected and calls `refreshSelection`. Last, it attaches a `TagFilterClickListener` to `binding.container`.

The filter state now belongs to the library view model, and the binding and holder members have different names, so this bind path needs to move with them. For the lookup, `CollectionsKt.getOrNull` says exactly what the unclear call does. For the filter, I take `libraryViewModel` from `getOgComponent()` and assign it to `chipHolder.viewModel`. That avoids the `AppComponent` cast, which is what lets the `AppComponent` import go. The view model is still fetched on every bind and before the selection check, because the check and the click listener both read it through the holder. For the image, the unnamed transform is probably a circle crop, so `.circleCrop()` states that directly and the `DownsampleStrategy` import goes away. The name goes through `setTagName`, the image view is `mImage`, and I use `getRoot()` both for Glide's context and as the click target, where `container` was used before. `refreshSelection` becomes `updateSelectedState`. The selected ids come from `getViewModel().getFilterTags()`.

The edge cases I need to keep are the existing ones. An out-of-range position gives null and nothing is bound at all, not even the listener. A null tag list from the view model leaves the chip's selection as it is. A tag with no resource file passes a null URL to Glide. `tagId` has to be assigned before the contains check. I also need to confirm that the holder, the click listener and the layout binding actually expose `viewModel`, `getViewModel`, `updateSelectedState`, `mImage` and `setTagName`. The listener probably reads the view model through the holder now as well, so that class likely changes too.

A test should cover these cases. Binding a position past the end of the list leaves the root without a click listener. A tag whose id is in the view model's filter tags ends up `selected` and gets `updateSelectedState` called. A null filter list leaves `selected` untouched. The name and circle-cropped thumbnail land on the expected views.